ResolveValueLambda casts its captured values to Defaults, Source and Handler. Elsewhere in the project those names now denote unrelated classes, so this lambda breaks. It should again read the default width and height and build its resolve action from the types it is actually given.

Today, when no width or height value is present, the lambda falls back to ((Defaults) param).defaultWidth or defaultHeight. In the resolve branch it casts obj to EventScope only so that a wrong argument still throws, then builds ResolveAction from (Source) param0, param1, (Handler) param and (byte) 0. Those type names no longer fit. Handler is now a kind-switched callback for SongPlaybackManager, and Exchange's Source is okio's. So the casts point at the wrong classes.

I'll cast the fallback receiver to SizeDefaults. I'll build ResolveAction from a StateHolder and a ScopeProvider instead. I still need to check that ResolveAction's constructor takes exactly those parameter types, and that every caller captures matching objects. The EventScope cast stays so the ClassCastException is kept. A test should pin the default-width and default-height fallbacks when the values are null, a resolve action built with the right holder and provider, and the exception for a non-EventScope argument.